Each time the service logs in again, it builds a fresh XMPP connection and never tears down the previous one. A failed login also leaves a half-built connection behind with listeners still attached. Old sockets and listeners pile up, and stale connections can keep delivering chat messages or friend requests. Before any new attempt, and after a failure, the earlier or partial connection should be fully closed.

Right now the login thread creates a new XMPPTCPConnection from a ConnectionConfiguration. It attaches mMessageListener for chat messages, and probably mRequestListener for friend requests, then assigns the connection to mConnection. Nothing ever disconnects whatever mConnection already held. Because the local connection variable is declared inside the try, the catch block cannot reach it. So a connection whose connect or login threw stays alive with its packet listeners registered. Repeated reconnects leak connections, and duplicate listeners may fire.

I plan to hoist the connection variable above the try so the catch can clean it up. At the start of the attempt I clear mConnection before tearing down the old connection, so nothing else keeps using a dead one. A small helper will remove both listeners and call disconnect, swallowing NotConnectedException, since a connection that never connected shouldn't turn cleanup into another failure. Removing the listeners explicitly, instead of relying on disconnect alone, guarantees no callbacks arrive after teardown. A test should check that a second login disconnects the first connection and that a login that throws leaves no listeners registered.